The additional-field editor in the list misbehaves in several ways. Holders end up sharing the checkbox and selection-list value lists of whichever row was created last. Text typed into the detail field is saved under a different property than the one the save button writes. Tapping a row's header outside the bottom sheet toggles selection instead of opening edit. Type sections can stay visible after the type changes. The add-value button reappears past five values. Each row should edit only its own field, show only the section for its type, and cap values at five.

Right now checkBoxAdditionalValueAdapter and selectionListAdditionalValueAdapter live on the outer AdditionalFieldAdapter, and every holder's init assigns them. The class comment already admits the consequence: each new holder overwrites them, so every existing holder's handlers and bind talk to the value adapters of the most recently created holder. Adding a checkbox value in one row can land in another row's list. The fix is to make them properties of AdditionalFieldViewHolder. The holder's init already creates them, and its handlers and bind already refer to them unqualified, so moving the declarations is enough. No call sites need renaming. A map keyed by position on the outer adapter would also work, but it would fall out of step with recycling, so per-holder state is simpler.

The detail field is inconsistent. Its doAfterTextChanged watcher writes info, but the save handler writes abDetailType, and the bind path reads abDetailType. Typing and then doing anything other than saving leaves abDetailType stale. I'll make the watcher write abDetailType and rewrite the save comment to say both agree. I still need to check whether anything else in the project reads info from these items. If so, it probably expects the detail text and would need a look.

The header listener is set in init to call actionListener?.onClickEdit. Bind then unconditionally replaces it with the checkbox toggle that writes isSelect using the captured position. That means the edit callback only works before the first bind. That is effectively never. Selection toggling only makes sense in the bottom sheet, so I'll guard that replacement with isBottomSheet and leave the init edit listener in place otherwise. One edge case is that recycled holders are shared between modes only if the same adapter instance switches modes. That probably doesn't happen, but in that case the edit listener would not come back. Related to this, in the branch of bind that builds textTitle from a string resource, nameDropdown is never set. A recycled holder would show the previous row's name, and save would read that stale text into name. Setting nameDropdown there fixes it.

Visibility of the type sections is also incomplete. TEXTFIELD, RADIOBUTTON and SELECTBOX never hide layoutTypeContactData, and CONTACT_TEXTFIELD never hides layoutTypeSelectionList. Switching from contact data to another type, or reusing a holder across types, leaves the previous type's section visible. Each branch should set all three sections explicitly.

setStateControl hides the add button only when the size is exactly 5. That contradicts its own "hides once five values exist" comment, and any list that reaches six or more shows the button again. I'll change the match to 5 and above. Bind never calls it, so a rebound row shows the button according to whatever state the recycled view had. I'll call it in bind for both buttons, using each holder's value adapter size and falling back to 1 when the adapter is null. The existing branch for size 1 will decide what that fallback shows.

Tests should cover several cases. Two rows should keep independent checkbox and selection value lists. Typing detail text should update abDetailType without saving. Tapping the header outside the bottom sheet should call onClickEdit, while tapping it inside the bottom sheet should toggle isSelect. Switching the type should show exactly one section. The add button should stay hidden at five and at more than five values, including after a rebind.